When a video measurement runs with saveResults turned off, it never reports that it has finished. The running flag stays set, listeners are never told, and the transfer is never closed. A non-saving video test should still finish cleanly, just without saving or sending its results.

In the onComplete callback registered on videoMeasurement, everything sits inside the check on videoTestInstruction.saveResults. That covers clearing isRunning, saving rows, sending them with SendSingleDatabase, and calling onTransferComplete. The existing comment says this is on purpose: when saving is off, all of it is skipped. The result is that a test run without saving stays marked as running and never closes its transfer. Any caller waiting on listeners or on isRunning would probably hang or block the next test.

I'll leave the saving branch alone and add an else branch that clears isRunning, calls notifyListeners, and calls CoreVideoMeasurement.this.onTransferComplete. I'll rewrite the comment to match. I don't want to move the shared steps out of the if, because the saving path has its own order around the database work. A test should check that with saveResults false, isRunning becomes false, listeners are notified once, and the transfer completes, with no rows saved or sent.